The JSON helper's four fromJson overloads take parameters named str and z. Both names say nothing about their role, so call sites and IDE hints tell readers nothing, and people have to open the method body to learn that z only decides whether the Gson builder gets an exclusion-strategies call. I want the parameters to say what they hold: the JSON text and the exclusion-strategy flag. Behaviour must stay exactly as it is, including the null return for null or empty input and the hot-patch proxy calls. Neighbouring classes are getting the same naming cleanup.

Today there are four static fromJson overloads. Two take a Class and two take a Type, and each pair has a two-argument form and a three-argument form with a boolean. Each method first checks changeQuickRedirect. If it is non-null, the method passes its arguments, then the parameter types, then Object.class to PatchProxy.proxy under an index string from "1" to "4", and returns result.result when isSupported is true. The two-argument forms delegate with the flag set to false. The three-argument forms return null when TextUtils.isEmpty reports the input empty. Otherwise they build a GsonBuilder, call setExclusionStrategies(new ExclusionStrategy[0]) when the flag is true, and parse with the built Gson.

The problem is only readability. The string is called str and the flag is called z, so nothing in a signature or a call site says that the first argument is JSON text or what the boolean controls. Readers have to open the method body every time. The flag suffers most, because a bare false or true at a call site tells nothing.

I am renaming the parameters and nothing else: str becomes json and z becomes useExclusionStrategies, in all four overloads. That name describes exactly which builder call the flag guards, which is the honest description of what it does. I considered a broader cleanup, such as merging the Class and Type pairs, reusing a single Gson instance, or swapping the boolean for something more expressive. Each of those would change either behaviour or the public signatures. Callers elsewhere in the project would then need a look, and the patch proxy's index strings and type arrays would no longer match the methods they describe. A pure rename avoids all of that. Java parameter names are not part of a method's binary signature, so existing callers compile and link unchanged.

The proxy calls need care. The Object arrays must keep the same order, values first and then String.class, Class.class or Type.class, boolean.class and Object.class, and each method must keep its index string. I only swap the variable names inside those arrays. The isEmpty guard must still treat null and zero-length strings as "return null" while whitespace-only strings still reach the parser, and the comments that say so stay accurate. The inner delegation calls fromJson(json, cls, false) and fromJson(json, type, false) must still resolve to the same overloads, and they will, because overload resolution depends on types and not on names.

Nothing outside this class has to change for it. The related classes are getting similar treatment on their own: checkVal's argument becomes value, appId is used in the step provider, and callback parameters get descriptive names. Those renames are independent and consistent in spirit.

Tests should confirm the behaviour is identical. Null and "" return null from both the Class and Type overloads. A whitespace-only string still goes to Gson and is not short-circuited. A simple object round-trips through the Class overload with the flag both false and true. A generic list parses through the Type overload built from a TypeToken. If the proxy can be stubbed, a test should also check that the arguments arrive in the same positions under the same index strings.